When a prediction run is interrupted, the simulation step ignores the interrupt. It keeps aggregating results and goes on with more runs while the simulator thread continues. Interrupting a prediction should stop the running simulator and end the work promptly, and callers should be told it was cancelled.

In runSimulations, each simulation starts m_oRMPIReliabilitySimulator and blocks on join(). The catch around join() is empty, so an interrupt on the calling thread is swallowed. The simulator thread keeps going and the helper moves on to aggregateSimulationResults and clearAllSimulationStatistics as if nothing happened. The interrupted status is also lost, so nothing further up can react to it.

I'll have the catch call setStopped(true) on the simulator, so that thread winds down, and then rethrow the InterruptedException. I prefer this to only re-setting the interrupt flag, because it makes callers handle cancellation: runSimulations declares the exception, and SerCompPredictionHelper.runPrediction has to declare it too. Whatever calls runPrediction still needs a look to see whether it should also propagate or handle it. Rethrowing skips aggregation on purpose, so partial results aren't published. A test should interrupt the thread during join and check that the simulator is stopped and the exception reaches the caller.